After a successful login on the enter-password screen, coming back to it (for example pressing back from the next onboarding step) re-runs the success handling. The user is stored again and the app navigates forward again. A login result should trigger storing and navigation only once.

The fragment observes `viewModel.loginSuccess` with `viewLifecycleOwner`. That value is a plain nullable pair, not an event wrapper like the error and reset-password streams. When the view is recreated, observation starts again and LiveData redelivers the current non-null value. The callback then writes `loggedInUser` and `validationResponse` into `onboardingData` and calls `navigateToNextStep()` a second time. The existing comment even admits this. Wrapping the value in an event would fix it properly, but that means changing the view model and the other code that uses it. I want a fix confined to this file.

So I'll keep a fragment-level field holding the last handled result and skip any delivery that is the identical instance (reference comparison, not equality). A genuinely new login produces a new pair, so it still goes through even if the contents are equal. The field lives on the fragment instance, not the view, so it survives view recreation on the back stack. It probably won't survive process death or a new fragment instance, where the value would be delivered again. I'll also update the comment.

A test should pin down three things. Recreating the view with the same result does not navigate again. A fresh result does navigate. A null result does nothing.